Several helpers in the application class store a computed value in a local variable only to return it on the next line. Tidy these methods so each returns its value directly. The cleanup makes them easier to read, and behaviour and output must stay exactly the same.

The method that builds today's date formats the current Date with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. It puts the result in a local day and then returns it. The version-name helper works the same way. It splits ver into hundreds, tens and units, builds ver100 + "." + ver10 plus ver1 only when ver1 > 0, stores that in versionName and returns it. Neither local is used for anything else, so each is just noise. I will return the expression directly. Inlining the temporary and dropping the blank line is the only edit.

The same kind of cleanup is happening in the neighbouring activities and SDCardUtils, so this keeps the style consistent. The risk is small because the return expressions stay the same. The date string still comes from the same formatter and time zone, and other stored days are still compared to it as plain strings. A test should pin both outputs. The date helper should give today's "yyyy-MM-dd" value. For the version helper, an input such as 123 should give "1.23" and 120 should give "1.2", which shows the units digit is omitted when it is zero.